In the project details screen, the list view that displays the drama group's project log is named driveListView. The name suggests a drive or file list, which misleads anyone reading the screen's code. The field should be named for what it actually shows, with no change in behaviour. The aim is to make the screen easier to follow and maintain.

ProDetailsActivity has a ListView field called driveListView. It is bound to R.id.d_rz_lv in the view setup. Later, once executeInfo arrives, it receives a ProjectLogAdapter built from executeInfo.getDrama_group_log(). Then ListViewUtils.setListViewHeightBasedOnChildren sizes it. So the list holds log entries and has nothing to do with a drive. The bad name is the only problem.

I'll rename the field to logListView. The field uses are its declaration, the findViewById binding, setAdapter, and the height call, and all of them change with it. Any other references I find in the class need the same update. I'm keeping the layout id d_rz_lv. Changing it would mean editing the XML too, which widens the change for little gain. The existing comment that the height call must follow setAdapter still holds, so the two calls stay in that order. A matching rename in HomeService, from loginExpired to token, is the same kind of cleanup. A test only needs to confirm that the log list still fills and sizes correctly. Nothing observable should change.